The phrase-screen tests check the phrase home screen by comparing the fault list to the string "[]". When a check fails, the message is only a bare string mismatch, and the same comparison is spelled out by hand in several places. These checks should fail with a readable report of the faults and read consistently with the other screen checks.

In PhraseScreensTest, phraseHomeFitsItsScrollerAndItsDialogsReadRight twice calls ScreenCheck.faults(home), turns the result into a string and compares it to "[]": once right after starting DyWordActivity, and again after the plan dialog is dismissed and the main looper is idled. That works, but the failure is a plain equals mismatch. ScreenCheck already has a helper, assertNoFaults, that makes the same claim about an activity. I'll import it statically next to inside and use it at both points. Adding another local helper would just duplicate one that exists, and leaving the string comparison keeps the test out of step with the shared helper.

I should still confirm that assertNoFaults takes the activity the way faults does and fails whenever the fault list is non-empty, so the test stays exactly as strict as before. Nothing else in the test changes. The button text checks, the view lookups under dyword_scrollview and the dialog clicks all stay as they are, and no new test is needed because the same two points are still asserted.